When an IQ3 schedule is imported and a period ends at "24:00", that end hour is passed through as 24 to build the period's end time. IQ2 imports treat hour 24 as midnight. IQ3 import should do the same, so periods running to the end of the day come in correctly.

In the IQ3 import ext, each day's time values are read as start/end "hh:mm" pairs. The hour and minute of each are parsed and handed directly to BTime.make. The comment there even says that, unlike IQ2, hour 24 is not special. A controller period ending at midnight comes back as "24:00", which BTime cannot represent, so the end time is invalid or the import of that day goes wrong. The IQ2 import already maps an end hour of 24 to 0, meaning midnight, and IQ3 should behave the same way.

The smallest fix is to map an end hour of 24 to 0 inline, where the end BTime is built, and leave the start hour alone, since a start of 24:00 makes no sense. A period ending at 0:00 is how the weekly schedule expresses "until end of day". I also need to correct the comment. A test should import an IQ3 schedule with a period ending at 24:00 and check that the day reads as ending at 00:00.